A group-activity tag on a feed item reaches the app only as a bare string. It cannot be handled like the other feed tags, and its party details arrive unparsed. The group tag should be a real tag with structured party information, so feed code can treat every tag the same way.

Today DataGroupPartyTag is a standalone BaseData holding dataPartyInfo as a String, with a getter and a setter. So nothing that works on tags can accept it. The party payload is also opaque text, and callers would have to parse it themselves. The sibling tags (DataPiaShowTag, DataVideoMusicTag, DataBindDramaTag) are being moved onto DataTag, which probably carries the shared name and type. The group tag belongs in the same hierarchy. I could keep the String and parse it lazily, but typing the field as DataPartyInfo lets the JSON mapping fill it directly and keeps it in line with the other tags.

I'm dropping the setter because the field only needs to be read from responses. Any caller that set it, or used it as a string, still needs a look. The tag may also arrive without party info, so callers have to tolerate a null getDataPartyInfo(). A test should parse a tag payload with a nested party object and check that it comes back as a DataPartyInfo and is accepted wherever a DataTag is expected.